The stage-clear reward code carries misspelled identifiers. The scene bonus is named "Sence" in its static amount and its label (targetMoneySence, getMoneySence), and the count-up counters are spelled "Moeny" both on the stage-clear screen (currentMoeny1, currentMoeny2) and on the game-over screen (currentMoeny). These names are public and are referenced across several scenes, so the typos spread and make the code harder to search and read. Correct the spelling everywhere it appears. The game must behave exactly as before: same amounts, same label animation and same resets.

Today the stage-clear scene keeps two reward amounts as public statics. The first is targetMoneySoldier. The second is targetMoneySence, which the stage scene sets to STAGE_BONUS times the current stage just before it moves to the stage-clear scene. On entry, both amounts are added once to PublicData.money. After that, onUpdate animates two money labels, along with the token label. It does this by growing currentMoeny1 and currentMoeny2 by the target times secondsElapsed over maxTime, cut to an int and clamped at the target. Once the time runs out, it writes the exact targets to the labels. The game-over screen has the same count-up with its own currentMoeny. There is nothing wrong with the logic. The trouble is only in the names: "Sence" should be "Scene" and "Moeny" should be "Money".

I want a pure rename that leaves behaviour alone. Every change is an identifier swap. The arithmetic, the clamps, the label positions, the insane-mode visibility check and the three reset paths stay untouched. In each of those resets, after the button sound, the soldier and scene targets are set back to 0 before the substage advances.

One option is to leave the old public names in place as aliases and add the correctly spelled ones beside them. For primitive fields this does not work cleanly. Two static ints cannot point at the same storage, so one of them would go stale and the reward shown would no longer match what was credited. The cleaner choice is to rename every reference in one pass. Since all callers live inside the project, nothing outside depends on the old spelling.

Because targetMoneyScene, currentMoney1 and currentMoney2 are public, the rename has to reach every reader and writer. The stage scene writes the scene bonus. The game-over menu renames its own counter and reads StageClear.targetMoneySoldier and consumptionElixirMoney, whose names do not change. Other stage scenes probably set targetMoneyScene as well, so I will search the whole project for "Sence" and "Moeny" and not trust only the files I already know about. I also need to check that nothing looks these names up as strings, for example through reflection or saved preferences keys. If something did, a rename would silently break it and the compiler would not catch it.

As for edge cases, the private label field getMoneySence only needs changing inside this class, where it is created, shown or hidden for insane mode, attached to layer1 and updated. The comments near the count-up already talk in general terms and do not name the misspelled fields, so they can stay as they are. I will leave the int truncation alone. It is out of scope for a rename, and mixing a behaviour change into this work would make it harder to review.

For verification, the build must compile with no leftover "Sence" or "Moeny" anywhere in the project. A behavioural check should show that clearing a stage still credits PublicData.money once with the soldier amount plus STAGE_BONUS times the stage. It should also show that both stage-clear labels end on their targets when the time runs out, that the game-over label ends on the soldier amount plus the elixir consumption, and that continuing from the stage-clear screen sets both targets back to 0 before the next stage begins.